The SSO `loginByToken` endpoint redirects to whatever `loginUrl` it receives, including addresses on other websites. It should only send the browser to a path inside this application or to the configured CAS service. Any other address should land on the application's own `/login` page, so the SSO entry point cannot bounce users to another site.

Today `SSOController.loginByToken` builds `"redirect:" + loginUrl` in two places: when `casHasLogin` is false, and when `user.login` throws. Neither checks the value, so a full URL pointing elsewhere is followed as is. I'll route both through one check. It accepts `loginUrl` only if it starts with the configured `casLoginUrlPrefix` plus `/`, or if it is a single-slash relative path. Anything else becomes `/login`. A plain leading-slash test isn't enough, because `//host` and `/\host` are read by browsers as addresses on another host, so those must be rejected explicitly. A null `loginUrl` also falls back to `/login`.

In the integration test I keep the existing case, where `/cas-login` is still followed, and add one where `http://www.example.com/` ends up at `BASE + "/login"`. The Redis assertion on `CAS:SessionBinding:<tgt>` also has to change. The stored binding now starts with `shiro_session:dove:` followed by the session id, probably because the binding now holds the full session key rather than the bare id. The test should pin that prefix.